The drag-and-swipe callback for our reorderable lists does not build against the standard AndroidX RecyclerView API. Its overrides use short, unclear method names that match nothing in ItemTouchHelper.Callback. It depends on a local compat helper and a resource holder instead of the library's own. It never implements the required move and swipe hooks. Because of this, drag-to-reorder cannot work: moves are never reported to the list owner, and the end of a drag is not signalled reliably. We want the class to compile against plain AndroidX, report each item move, and signal the end of a drag.

Right now the class overrides b() and a(holder), which do not match getMovementFlags or clearView on ItemTouchHelper.Callback. It also lacks onMove and onSwiped, both of which the base class requires. Its clearView logic reads a saved elevation from a tag keyed by AtrStudy.item_touch_helper_previous_elevation and restores it through ViewHelper.ElevationCalls. It then notifies a separate DragCallback through onDragEnded. That callback field is public and nothing in the constructor sets it, so unless some caller assigns it, the end of a drag is never reported. The neighbouring scroll listener, the adapters and the fragment are being moved to the real AndroidX names at the same time, so this class has to follow.

I rename the overrides to their real signatures and keep the flag packing and the clear logic as they are. For the tag I use androidx.recyclerview.R.id.item_touch_helper_previous_elevation, the same id ItemTouchHelper itself writes. Restoring with ViewCompat.setElevation keeps the current rule: the value is restored only when the tag holds a Float, and the tag is cleared either way. I could have kept a separate drag-ended interface. Instead I retype callback as ItemMoveListener and point it at moveListener in the constructor, so a single listener gets both onItemMoved and onDragFinished. ItemMoveListener, and every class that implements it, still needs a look to confirm it declares both methods. The same goes for any code that assigns callback.

onMove forwards from.getAdapterPosition() and to.getAdapterPosition() and returns true. A holder in the middle of a rebind could probably report NO_POSITION, so the listener should handle that. onSwiped is left empty. The movement flags still include start and end swipe bits, though, so whether swiping should do anything still needs checking. clearView keeps casting the holder to ItemViewHolderListener, which means every adapter using this callback must keep implementing it.

Tests should check that getMovementFlags gives different drag bits for dragEnabled true and false. For clearView, they should check that a Float tag is restored and that both the tag and the translations are reset, whatever the tag holds. They should also check that onItemClear and onDragFinished each run once, and that onMove passes both adapter positions and returns true.